The weight screen's step-size dropdown calls spinner methods through an unclear single-letter name, `a`, for both wiring the adapter and registering the selection listener. This is unreadable and makes it unclear which spinner operation is meant. The screen should use the standard spinner calls, with unchanged behaviour.

In the weight activity, `diffSpinner` is handed a `DropDownAdapter` built from the step values "0.01", "0.1", "1" and "5", and later gets a `WeightStepChangeListener`. Both calls go through a method named `a`. The name says nothing about what it does, and one overloaded name covering two different operations hides intent. The fix is to call the standard Android `setAdapter` and `setOnItemSelectedListener` directly. I will not add a wrapper with a clearer name, because the framework methods already say exactly what is meant. I still need to confirm that `diffSpinner` is a plain Spinner or a subclass, so that both methods resolve.

The same pattern appears in the waist, doctor-visit, units and login screens, and in the units and login screens `a` is also used with an int for `setSelection`. Those files need the same treatment, and I should search for any remaining `.a(` calls on spinners. A test should confirm two things: the weight spinner shows the four step values, and choosing one still reaches `WeightStepChangeListener`.